PresenterFactory builds AuthenticationRepository from an io dependency, an AuthStore and a UserRemoteSource. The io dependency is typed as `bt.i0_2`, a name that is unclear and that the other factories in the app are also moving away from. The factory should take and pass on a kotlinx.coroutines CoroutineDispatcher instead. That way it lines up with what the repository actually needs, and with the sibling factories that are switching to the same type.

Today PresenterFactory keeps a `Provider<i0_2>` named ioProvider alongside providers for AuthStore and UserRemoteSource. Its constructor, `create()` and `newInstance()` all accept that same `i0_2` type. `newInstance` then passes the io value straight into the AuthenticationRepository constructor. What `i0_2` represents is unclear from the name. Since the parameter is called io, it is probably meant to be the IO coroutine dispatcher. Other factories, such as ProcessorFactory and the weather and map package factories, are moving the same slot to `kotlinx.coroutines.CoroutineDispatcher`, so this one should follow.

I'm doing a plain type substitution and nothing more. I'll swap the import of `bt.i0_2` for `kotlinx.coroutines.CoroutineDispatcher`. Then I'll retype the ioProvider field, the constructor parameter, the `create()` parameter and the `newInstance()` io parameter. The order of arguments and the behaviour stay the same: references are stored without null checks, and `newInstance` still forwards to the repository constructor. I'm not adding any qualifier or wrapper type. The other factories use the bare CoroutineDispatcher, and keeping the same form here means consistent bindings across the graph.

This only compiles if the AuthenticationRepository constructor also takes a CoroutineDispatcher. I still need to check that, along with whichever module binds the io dispatcher, so the graph supplies a `Provider<CoroutineDispatcher>` to `create()`. Any direct caller of `newInstance` has to pass the new type. A test should build the repository through `create(...).get()` and through `newInstance`, using a test dispatcher. It should confirm that the repository receives that exact dispatcher.